Several Kotlin files import RxJava and Ktor types under short, meaningless aliases: Single as n0, SingleObserver as q0, SingleEmitter as p0, HttpMethod as c0. That makes the reactive and HTTP code hard to read, review and search. The code should use the real type names, with no change in behaviour.

In NexExtDeviceManger, io.reactivex.Single is imported as n0 and io.reactivex.SingleObserver as q0. The upgrade-tip check calls n0.create<Triple<Boolean, Boolean, String>> and subscribes with an anonymous q0 object. Nothing is wrong at runtime. The aliases just hide which type is in use, so someone grepping for "Single.create" or "SingleObserver" misses these call sites. The same pattern appears in the presenters, the await extension (which is declared on n0<T>), and the OTAP repositories, where HttpMethod is c0.

I'll drop the aliases, import the plain names, and update every use. That keeps behaviour identical. In each file I only have to check that no other import already binds Single, SingleObserver or HttpMethod. One presenter also imports CoroutineScope twice, plainly and as h0. The h0 import can go, but I should confirm nothing still refers to h0 before removing it. I'm leaving the Disposable-as-b aliases alone here. No new behaviour needs a test, so a clean compile is the real check. The existing presenter tests should pass unchanged.